The edit field widget behaves wrongly when it is reconfigured. After the autocomplete entries are replaced on a field that already has a suggestion adapter, the dropdown does not show exactly the newly supplied entries. Switching input classes can also leave behind a flag that should be gone, or turn back on a flag that was already off. An example is going to the password class and then to another class. Each call should replace the previous setting cleanly. Autocomplete should offer exactly the entries just given, and the keyboard should reflect only the most recently chosen input class.

When new autocomplete entries arrive, the code appends `tempItems` to `items`. If an adapter already exists, it sets an empty adapter on the view, clears the old adapter, refills it from `items` and sets it again. I still need to check whether `items` is reset before the append. If it is not, the refilled adapter holds old suggestions plus the new ones. The intent is simpler: the adapter should hold what was just passed in. So I'll fill it directly from `tempItems`, looping over `tempItems.length`, and leave `items` to whatever else it serves. I'll also reword the comment so it says the adapter is filled with the new entries.

In `setInputClass`, the previous class flag is removed with `inputType ^= inputClassFlag`. XOR only removes a bit that is currently set. If the bit is already clear, XOR sets it. Case 4 assigns `inputType` outright, with the password variation. It probably leaves `inputClassFlag` untouched. A later case 1, 2, 3 or default would then switch the stale flag back on. Using `inputType &= ~inputClassFlag` always clears the bit, whatever its state. It also does nothing when the flag is 0. I'll use that in every branch that clears the flag and update the field comment to say "cleared" instead of "XORed out". One side effect: if another part of the code set the same bit on purpose, for example a decimal number flag, clearing will drop it too. I think that fits "the last class wins", but it's worth a look.

Tests should pin down several cases. Replacing the entries twice on a field with an adapter should leave only the second set in the adapter. Calling class 2 after class 1 should leave CAP_SENTENCES set and DECIMAL clear. After class 4, any other class must not bring back the flag from before it. Repeating the default case should leave no class flag set.